The credit purchase option model carries its id as a Long, while the sibling subscription purchase option is moving to Integer ids. The two purchase-option models should agree on one id type so callers comparing or passing option ids do not need conversions or special cases.

Today CreditPurchaseOption keeps its id in a Long field, takes a Long through the @JsonCreator constructor bound to "id", and returns Long from getId(). SubscriptionPurchaseOption is changing from Long to Integer in the same places. Leaving the credit option on Long would give the two purchase-option types mismatched ids. I am changing the field, constructor parameter and getter together, so the JSON binding and the Serializable shape stay consistent. Keeping Long and converting at call sites would spread conversions around for no gain.

The edge case is range. An id that no longer fits in an int would probably fail to deserialize or be cut short, so this assumes the backend keeps option ids in int range. Since the class is Serializable, instances stored under the old Long field may not read back after the change. Anything calling getId(), such as comparisons, map keys or intent extras, still needs a look for Long-specific usage. A test should deserialize a sample payload and check that getId() returns the expected Integer.